The "query order detail for after-sale application" service for the Dingdang self-run channel crashes with a NullPointerException in three cases. The first is when the ship-detail lookup returns no ship record. The second is when the sales-voucher detail lookup returns no sale record. The third is when a shipped item has no recorded return count or in-after-sale count. These gaps are legitimate for some orders, and the crash stops users from even opening the after-sale form. The query should still return order detail in these cases, with missing counts treated as zero and the sale-state-based filtering simply not applied.

Today the service chains calls without checking for null. It builds the sales-voucher query by calling shipDetailRspBO.getOrdShipRspBO().getSaleVoucherId(). It then reads getOrdSaleRspBO() from the sales response in several places: twice when branching on getOrderSource() for single-product versus protocol-generated orders, once inside the loop that filters after-sale types by sale state, and once in the check after that loop. It also computes the per-item return count as ordShipItem.getReturnCount().subtract(ordShipItem.getInAfterCount()). The existing comment states the assumption outright: both counts must be non-null because subtract is called on them directly. Any of these values can be absent for real orders, and each absence ends the whole request with an NPE instead of giving a usable detail view.

The cause is that upstream responses are trusted to be fully populated. The ship-detail call can succeed and still carry no ship record. In that case the sale voucher id should simply be null, and the sales query should run without it rather than never running. Likewise, the sales query's "0000" response code is checked, but a success code does not guarantee an ordSaleRspBO body.

I want to keep the fix small and local. One alternative is to throw a ZTBusinessException when a sub-object is missing, the way the code already does when the response code is not "0000". That would still block the user, so I would be swapping one error for another. Another alternative is to return early. That would skip building the item list and the take-values, which the page needs whatever the sale state. So I am guarding each dereference in place. The voucher id becomes null when there is no ship record. Each condition on the sale record gains a leading null check, so a missing record means the condition is false. The two counts default to new BigDecimal(0) before the subtraction.

The guarded conditions have consequences I need to be clear about. When ordSaleRspBO is null, the RECEIVED-state check is false. The code then takes its "any other state" path, which keeps the full list of after-sale types, including return type 10. That is the permissive outcome, and I think it is right when we do not know the sale state. The single-product and protocol branches are empty today, so guarding them only removes the crash. If returnCount is missing but inAfterCount is present, the result becomes negative, for example 0 minus 1. That feeds the arrivalCount and canReturnCount logic further down, and I should still look at how that logic treats a negative value. I am not clamping the result here, so the behaviour stays a plain subtraction with zero defaults. I will rewrite the comment to say that null counts are read as zero.

The Cnnc extension variant of this service has the same chained voucher-id lookup and the same unguarded subtraction. It gets the matching null-safe expressions and the java.math.BigDecimal import it needs for the defaults, so the two implementations stay consistent. I should also check whether that file reads getOrdSaleRspBO() anywhere else without a guard.

Tests should cover each case. With a null ordShipRspBO, the sales query should be called with a null saleVoucherId and no exception. With a null ordSaleRspBO, the response should contain all after-sale types, including the return type. With a RECEIVED sale state, the return type should still be excluded. Item counts should come out as 4 and 1 giving 3, null and 1 giving -1, 4 and null giving 4, and null and null giving 0.